In the image compare screen, panning and zooming an image is unreliable. A new gesture can start from a stale transform instead of the image's current position, and later drags can jump or drift by an offset left over from earlier ones. Each gesture should continue smoothly from where the image actually is.

On ACTION_DOWN the touch handler copies `matrix` into `savedMatrix` and `prev_matrix`. Nothing makes sure `matrix` matches what `Imgview` is displaying, so if the view's image matrix was changed elsewhere, the next gesture starts from an outdated state and the image snaps. I will reload `matrix` from `Imgview.getImageMatrix()` before those copies. Then every gesture starts from the on-screen transform, whichever code changed it last.

The second problem is on the finger-up path. There `previousTransX` and `previousTransY` are added into `x` and `y`, but their values are kept. The next gesture can then add the same translation a second time, which is probably where the cumulative drift comes from. Setting both back to zero right after they are added means each drag's offset counts exactly once. A test should do two separate drags and check that the final translation equals their sum, and should check that a fresh touch after an outside matrix change causes no jump.